The banner ad class is out of step with the ad-request classes it depends on. It still reads the placement identifier, the per-type timeout map, the dispatcher's singleton accessor and the queues by names those classes no longer expose, so it no longer builds against them. Banner ads need to keep working as before: they should wait for the configured timeout for their type, or 5 seconds when none is set, then queue on the dispatcher, leave its queues when destroyed, and log the placement name in their tag and miss messages.

Right now BannerAd builds its log tag and its cache-miss reason from adData2.placementId. When a request has no delay, it takes its timeout from requestConfig.timeoutByType and uses 5000 ms when the type has no entry. It gets the dispatcher through AdRequestDispatcher.companion and adds itself to pendingRequests.adHolders. On destroy it removes itself from that list and from the loader's adQueue.queuesByPlacement. Related classes now use other names: ChannelSession and ReadyAdIndex key on param.name, TimedAdHolder reaches the dispatcher through AdRequestDispatcher.Companion.getInstance(), and ReadyAdIndex keeps its per-placement lists in queuesByPlacement. BannerAd was left on the old member names, so it has to be brought into line.

The fix is a rename only. The tag and miss reason use adData2.name. The timeout lookup reads requestConfig.timeouts with the same null fallback to 5000L. The dispatcher comes from AdRequestDispatcher.Companion. Enqueue and removal go through pendingRequests.queue, and the loader cleanup uses adQueue.queue. I am not adding shims or aliases back into the dispatcher or config classes. The other call sites already use the new names, and keeping two names for the same field would hide which one is real. I keep the order of operations as it is: schedule, dispatch LOADING, enqueue, then drainQueue. In destroy I still cancel, pull from the pending queue, and clear the loader's queue only when getOrCreateHolder returns non-null.

It is worth checking that adData2.name holds the same value that placementId did. If it does not, the logs would change but behaviour would not. A test should check that a zero-delay banner schedules the type's configured timeout, or 5000 ms when none is set. It should also check that the banner appears in the dispatcher's pending queue after loading and is gone from both queues after destroy.